Picking a temperature in the temperature dialog does not reliably reach the stamp editor. The dialog writes the chosen value into the previous back stack entry's saved state, and if that entry is missing the value is silently dropped. StampFragment listens for fragment results, so the temperature should be delivered the same way it listens for them. The dialog should also use the shared dialog base conventions for its layout and close button.

Today TemperatureDialog, on the NavigateUpWithCelsius event, calls previousBackStackEntry?.savedStateHandle?.set("temperature", ...) and then navigateUp(). With no previous entry the value is lost and the dialog still closes. It also no longer matches what StampFragment expects, because the stamp screen now probably listens through the Fragment Result API, the same way StampEffectCollector returns the stamp under "stamp_request"/"stamp_result". My plan is to send the value with setFragmentResult("temperature_request", bundleOf("temperature_result" to celsius)) and then navigateUp(). I'm keeping navigateUp rather than switching to the base's closeWithResult, which calls dismiss(). These keys must match StampFragment's listener exactly, and I still need to check that part.

The rest follows the shared dialog base. I rename layoutId() to getLayoutId(), and the binding type becomes TemperatureDialogBinding from app.databinding. The close control switches from setupButton(..., TextStyle.CLOSE) to bindEvent(R.id.temperatureTopBar, DialogEvent.Dismiss). bindEvent does nothing if the layout lacks that id, so I need to confirm dialog_temperature still has temperatureTopBar. The collectFlowWhenStarted import moves to app.utils. A test should confirm that a NavigateUpWithCelsius event sends a result under "temperature_request" whose "temperature_result" equals the chosen celsius, that navigation goes up afterwards, and that tapping the top bar dismisses the dialog.